The image-loading wrapper that sits over Glide does not use Glide's own request API. It drives a private set of look-alike request, option, target and executor types. It also re-implements the ImageView path by hand: the main-thread check, the scale-type transform choice and the bitmap-or-drawable target choice. This ties the wrapper to internals rather than to the library it claims to wrap. I want the builder to work on Glide's public request types. Placeholders, error images, priority, ordered transformations, cache strategy, blocking bitmap fetch, callback loads and ImageView loads should all behave as before.

Today the builder holds an ImageLoadRequest, a list of ImageTransformation, a LoadListener and an ImageLoaderConfig. In applyOptions it fills an ImageRequestOptions through placeholderId and errorId. Transforms go in as a MultiTransformation built from an array, with an extra boolean. getBitmap makes a BlockingRequestTarget and calls a four-argument into with CallbackExecutors.DIRECT. into(handler) hands a LoadTarget to into with the MAIN_THREAD executor. into(ImageView) asserts the main thread itself and switches on the view's scale type when flag 2048 is unset and transformations are allowed. For the matching scale types it clones the request with a downsample strategy and a transform, setting scaleOnly on the inside and fit cases. It then picks a bitmap or drawable view target from transcodeClass and throws on anything else.

The trouble is that all of this copies what Glide already does, under the project's own names. The four-argument into that takes an executor is not something the public RequestBuilder offers. The neighbouring loader code is moving to Glide.with, downloadOnly, listener and submit at the same time. This builder has to speak the same types, or the pieces won't fit together.

My plan is to map each piece onto its public counterpart. RequestOptions gets placeholder and error. The transformations become a list of Transformation<Bitmap>, passed whole to MultiTransformation's collection constructor, which keeps the order they were added. FitCenter replaces the local fit-center transform. getBitmap uses submit(), whose FutureTarget runs callbacks on the thread that completes the load, like the direct executor did; get() still blocks, and InterruptedException is still caught. into(handler) uses into(Target), which delivers on the main thread. into(ImageView) becomes a single into(view). I could keep the hand-written scale-type switch and pass the cloned options along. But the executor overload it needs isn't public, and Glide's into(ImageView) already makes the same scale-type and target-class choices. Keeping a second copy would only let the two drift apart.

Some edge cases need care. An empty transformation list must still apply no transform, so the size check stays. The handler's payload keeps the target between loads, so repeated loads for one callback reuse it and Glide can cancel the earlier one. The cast becomes Target, and CallbackTarget probably needs to be a real Glide target now. The null-handler branch still passes null through. Glide's public into may reject a null target, so that path needs a look. withCacheStrategy still applies at once rather than in applyOptions. It only works if CacheStrategy.get() yields a DiskCacheStrategy.

The field types change for callers too. The constructor now takes a RequestBuilder, an ImageLoaderFactory and a RequestManager, so the loader that builds it must pass those. The names listener and loaderConfig no longer describe what they hold, and I'd rather rename them later. The class must import ImageRequest from the interfaces package. The preloader will call applyOptions and reach the public requestBuilder field to add its listener and submit.

A test should pin down several things. applyOptions sets the placeholder and error ids. Several added transforms arrive in order inside one MultiTransformation, and none arrives when the list is empty. A cache strategy takes effect without applyOptions. Two into(handler) calls on one handler reuse one target. getBitmap returns the future's bitmap. into(ImageView) still loads correctly for centre-crop, fit and fit-XY views.